Some local variable names in ReadQrBarSdCard don't say what they hold. The decoded text of each code is stored in a variable called `format`. The return value of inserting into the store is called `dbInsertedValue`, though it is a row id. The single barcode reader is called `readers`. Please rename or inline these so the code reads clearly. Behaviour must stay exactly the same.

Right now the loop over decoded `Result` objects copies `qrCode.getText()` into a local named `format`, then appends it to the StringBuilder. That name suggests a barcode format when it actually holds the text, and the temporary adds nothing, so I'll pass `qrCode.getText()` straight to `sb.append`. In the save path, `textStore.insertText(text)` returns a long that is checked with `> 0` to pick the success or failure toast. Calling it `rowId` matches what an insert returns, and the condition stays the same. In `decodeQrCodes`, `readers` is a single `GenericMultipleBarcodeReader` wrapping `qrCodeReader`, so the singular `reader` fits. Its `decodeMultiple(qrBinaryBitmap, hints)` call and the `NotFoundException` handling stay as they are.

This is the same naming cleanup going on elsewhere, such as the `created` flag and the inlined path substring in the gallery and artwork copy helpers. None of these names escape their method, so no callers need updating. I considered deeper changes, such as reworking the "No result found"/"Exception" sentinel checks. I'm leaving them out so this stays a pure rename. No new test is really needed. Existing checks that decoded text is joined with newlines and that a positive row id shows "Text successfully saved" should still pass unchanged.